Opening a task's attached file hands the viewing app a raw file path. Another app usually cannot read that path, so the file fails to open. The file should go out through the app's own provider, so whatever app handles the MIME type can read it.

Today EditTaskFragment.openFile builds an ACTION_VIEW intent with Uri.fromFile(file). It also adds FLAG_GRANT_READ_URI_PERMISSION, but that grant does nothing for a file:// URI. On newer Android, a file:// URI leaving the app is probably rejected outright, and even when it gets through, the receiver usually cannot read the app's private storage. The fix is to wrap the file with FileProvider.getUriForFile under the authority packageName + ".fileprovider". With a content URI, the existing read grant actually applies. The MIME lookup from the file extension stays as it is.

I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory holding the attachments. If it doesn't, getUriForFile throws. The test in TaskScreensTest currently reads the opened file by its path. It should instead assert that the URI scheme is "content" and read the bytes back through the ContentResolver, so it checks both the URI form and that the content resolves.